The filter dialog fragment is written against a base class and methods whose names are unclear: `c_2`, `R0`, `k0`, `l0`, `Z(...)`, `z()`, the `Z` and `g_3` fields, and `Filter.n2()`. That makes it hard to read and maintain. It also leaves open whether the dialog, creation and view hooks are ones the fragment framework actually calls.

The fragment should behave as a normal AndroidX dialog fragment using the standard lifecycle and helper names. Opening filters, reading the passed-in filter options and selections, showing the title, and going back from options to groups should keep working as they do now. The same cleanup is happening across the other fragments in the app.

Right now the class extends `c_2`, imported from `c.m.a`. It overrides `R0` to build a `Dialog` from `z()` and the `Z` field. It overrides `k0` to pull `filterOptions` and `filterSelected` out of `g_3`, and `l0` to inflate `fragment_filter_dialog`, bind with ButterKnife and set the title through `Z(R.string.product_filter_title)`. When grouping, it keys filters by `filter.n2()`. From the usage I read these as the dialog-creation hook, `onCreate`, `onCreateView`, `getString`, the host activity, the theme, the arguments bundle and the filter type. None of the names say so, though. If they are not wired to the real lifecycle, the custom back handling and argument parsing probably never run.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateDialog`, `onCreate` and `onCreateView`. I'll use `requireActivity()` and `getTheme()` for the dialog constructor, `getArguments()` for the bundle, `getString` for the title, and `getType()` on `Filter`. I'm choosing the plain framework API rather than keeping `c_2` as a thin alias because the neighbouring fragments are being moved the same way. Examples are `NoUserNoDataFragment` and `TecnicDataSheetFragment`, which now use `onCreate`, `onResume`, `setArguments` and `getArguments`. One vocabulary across the app is the point.

Edge cases first. `requireActivity()` throws if the fragment is detached. `onCreateDialog` runs only while the fragment is attached, so that should be fine. The null check on `getArguments()` stays. Without arguments, `allFilters` and `selectedFilters` stay null and the grouping loop over them would fail, so callers must still pass both keys. The anonymous `Dialog`'s `onBackPressed`, which checks `lyOptions` visibility, is unchanged apart from its constructor arguments.

Other things to change or check. `Filter` has to expose `getType()`, so the model probably needs the matching rename; that still needs a look. The comment near the map still mentions `n2()` and should be brought in line. Any callers that construct this fragment should use `setArguments` too.

For tests, I want to pin down three things. Showing the dialog with both parcelable lists sets the translated title and lists groups keyed by type, in their original order. Pressing back while options are visible returns to the group list rather than dismissing. Pressing back from the group list closes the dialog.